When a record has no suspended interest amount, the NAB history redo currently sets the total accrued interest to zero. An empty suspended amount means nothing is suspended, so the full accrued interest should be reported. Today these records show no accrued interest.

Right now `_Y_TOT_SUSP_ACC` is loaded from `_R_AA_INT_AC` at position 16 of the `_Y_FIN_PS` entry. When that value is the empty string, `_Y_TOT_ACC_AMT` is set to 0. Otherwise the else branch computes accrued minus suspended, for example 120.50 - 20.50 = 100.00. The empty case is inconsistent with that rule. Treating "no suspended amount" as zero suspended should give the accrued total unchanged, but the current branch wipes the result out. Its comment even claims the zero is intended, and that claim is the error.

The fix is to assign `_Y_TOT_INT_ACC` in the empty case and correct the comment. I could instead set suspended to 0 and fall through to the subtraction. Assigning directly avoids running arithmetic on an empty string, and it keeps the else branch as it is. I still need to check that `_Y_TOT_INT_ACC` is already populated at this point. A test should cover two cases. An empty suspended field should give the full accrued amount, and 120.50 with 20.50 should still give 100.00.